The callbacks in this codebase use an unclear function interface, D3.c_2 with a method b, in place of Kotlin's standard function types. Callbacks should use the standard one-argument function type so Kotlin code can pass ordinary lambdas and call them directly. Behaviour should not change.

In Home, the onOpen callback is a remembered anonymous object that implements D3.c_2. It overrides b, stores the argument as the chosen NotificationType in section, and returns q3.l_2.a. The code it is handed to probably now expects a standard one-argument function; ProfilePicker's parameter, for example, is becoming kotlin.jvm.functions.Function1. So the object has to implement (Any?) -> Any? and override invoke, keeping the same body. A plain lambda would also work, but keeping the remembered object is the smallest change and keeps its identity stable across recompositions.

Every other implementer and caller has to move at the same moment: the classes that implement D3.c_2 and D3.e_2, the casts to D3.e_2, the `onOpen::b` reference, and Kotlin call sites that use `.b(...)`. Any leftover use of D3.c_2 either fails to compile or fails a cast at runtime. A test should confirm that picking a section in the profile picker still sets section to that NotificationType.